Several classes get their null checks and their Rx "add this subscription to a composite" helper from a single catch-all `app.ui.widget.Intrinsics` class. That helper goes by several names: `addTo`, `addDisposable`, `addToDisposables`, `addToComposites`. These call sites should instead use the standard Kotlin runtime and RxKotlin equivalents. That makes the code consistent and lets the ad-hoc helper go away.

Right now `GroupSubscribeConsumer` imports `app.ui.widget.Intrinsics` for two things. It uses `checkNotNullExpressionValue` on the result of `subscribe(...)`, and it uses `addTo` to put that subscription into `psBaseViewModel.disposables`. Other classes reach the same add-to-composite behaviour through differently named methods on that class. The problem is the mixing: null assertions and Rx lifetime management sit on one widget-package class with inconsistent names. The null check belongs with `kotlin.jvm.internal.Intrinsics`. Adding to a `CompositeDisposable` is exactly what RxKotlin's `DisposableKt.addTo` does.

I swap the import to the Kotlin `Intrinsics` and leave the `checkNotNullExpressionValue` call and its message unchanged. I route the add through `DisposableKt.addTo` with the same argument order, subscription first and composite second. The behaviour has to stay the same: clearing the model's disposables must still cancel the subscription. Every other caller of the old helpers needs the same treatment, including the variant names. After that I should check whether anything still uses `app.ui.widget.Intrinsics`. A test should confirm that clearing `disposables` disposes the subscription.